In the video cover screen, a frame grab can end up saving the wrong file to the list of cover images. When a video compose run starts while a frame extraction is still going, extraction's finish handler reads the shared output path and may add the composed video instead of the grabbed frame. Each grab should add the exact frame file it produced.

Right now extract builds a timestamped jpg name in cacheDir and stores it in the activity field coverPath. It passes that name to the FFmpeg command, then subscribes with an RxFFmpegSubscriber. Only when onFinish fires does it read coverPath again, return if it is null, and add it to coverPaths unless it is already there. composeVideo also writes coverPath, as the field's own doc comment says. So if a compose run, or another grab, starts before this grab finishes, onFinish picks up whatever path was written last. Two overlapping grabs could even add the same later path, with the contains check hiding the second add, so one frame is lost.

The fix is to take a local copy of the path when the command is built and have the closure read that copy. I am not reworking how composeVideo uses coverPath, because other code probably relies on it. The null guard stays as a no-op, and the duplicate check stays. I also need to update the field comment. A test should start two grabs, or a grab and then a compose, before either finishes, and check that coverPaths holds each grab's own jpg.